The floating ball's menu and dialogs have three gaps. When the server's answer to a verification-code request in the bind-phone dialog says "status: true" but carries nothing else, the player should see the "获取验证码失败" tip, and a later tap should still work and start the countdown. The customer service dialog should list every contact the server returns, including a fifth, not only the first few. Dragging the ball straight down should move it by exactly the distance dragged and should not open the menu. These cases need regression tests so they stay fixed.

The float view tests already cover the happy paths. Binding a phone types a number, taps "tv_verification_code" and waits for "重新发送(60)秒". The customer service test waits for "QQ:10000" in "tv_service_title". Nothing exercises the odd server answers or the ball's own touch handling, and those are the places where I expect the problems are. My fixes probably sit in the dialogs and in FloatView, and those need a look. This test file's job is to pin down the behaviour.

For the SMS case I use PlatformServer.answerNext on "api/account/sms" to return a bare {"status":true}, tap the code button, and expect the tip through the existing tip helper. Then I tap again with the normal server answer and keep the existing countdown wait. That shows the failed request left the button usable and did not start the countdown. For contacts, I first close the earlier dialog with "iv_close". Then I answer "api/misc/contact" with a count of 5 and five entries built with JSONArray and JSONObject, and wait for "QQ5:10005" in the title. Checking the last entry is the clearest proof that nothing past the fourth is cut off. I prefer a server-side answer to reaching into the dialog's adapter, because it tests what the player sees.

For the drag, I feed MotionEvents into the ball's first child, the visible face. The finger goes down at y 5, moves to 25, and lifts at 25, with x held at 5. I idle the looper after each event. The WindowManager.LayoutParams y must then be exactly 20, so the move has to track the finger's delta, not its raw position. Releasing where the move ended must count as a drag, not a tap, so ShadowDialog's latest dialog must not be a FloatViewDialog. Keeping the path perfectly straight is deliberate. It covers the edge where x never changes and only y does, which a check that relies on movement in both axes would miss.

The small touch helper builds, dispatches and recycles each event and idles the looper. That way each step's effects settle before the next, and the assertions don't depend on timing. The test needs new imports for MotionEvent, WindowManager and the org.json classes.